The screen tests write to and read from the test server's database in two different ways. Some go through the server row helpers directly, passing `rule.server` every time. Others use a base-class helper whose name, `sql`, suggests a statement but actually returns a queried value. Tests such as the manager-list ones mix both styles, and the result is noisy and easy to misread. I want one short, clearly named way to run a statement and one to read a single value, used the same way in every screen test.

Right now a test like `aFailedDeleteKeepsTheManagerListed` seeds and clears rows with `Rows.update(rule.server, ...)`, and the fan test beside it checks counts with `Rows.value(rule.server, ...)`. Every one of those calls imports `com.valtavel.wanbaowang.server.Rows` and threads the server through by hand. Meanwhile the tab tests already inherit a `sql(...)` helper, but it returns the first value of a query, as in `sql("SELECT MAX(id) FROM daili")`. The name describes the wrong half of the job, and the direct `Rows.update` calls sit right beside it.

I plan to give the shared screen-test base two helpers. `sql(statement, args...)` will run an update, and `value(query, args...)` will return a single value. Every test then calls the base class instead of `Rows`. I am reusing the name `sql` for writes and moving reads to `value`, so each existing query-style `sql` call has to change: `agent()`, the Callable in ChatJobsTest (whose parameter is also named `sql`, which is fine because Java keeps method and variable names apart), and the money and hidden-flag assertions. If the new `sql` returns nothing, any read I miss fails to compile instead of quietly comparing the wrong thing, which is why I prefer this to keeping the old meaning. After the switch, the `Rows` imports in these files probably become unused, and so do the static `ServerRule.await` imports in some of them and `assertTrue` in ChatJobsTest, so I'll drop those that are. I still need to check that DailiScreens reaches the same helpers as TabScreens.

No behaviour should change. The manager and fan tests must still show that a failed delete or assignment keeps the row listed, shows the toast, and leaves `dailiyuangong` empty. The suite passing unchanged is the check.